The HTTP interceptors do not agree on the names of the hooks they override from AbstractHttpInterceptor. Each subclass names them in its own way. The Tibco BW servlet interceptor should use the common hook names so that it keeps overriding the base class hooks once those are unified.

Right now TibcoBWServletInterceptor overrides getExitCallDetails, which returns an HttpIdentity built from the servlet objects. It also overrides handleExitCall, which reads the header list and invokes a method on the callback object. The other HTTP interceptors call the same two hooks by different names: buildIdentity and afterInvoke in the Apache async one, and addCorrelationHeader in the JDK, Ning and JRuby ones. Those are being brought onto createEndpoint and captureEntry. Because these are @Override methods, any subclass that keeps an old name stops compiling once the hooks on the base class are renamed. So the Tibco class has to move too.

I am only renaming the two methods. The parameter lists and bodies stay exactly as they are, since that is what the other interceptors do as well. A pure rename changes no behaviour. The compiler checks the match through @Override, so the main test is that the project builds. After that, the Tibco interceptor should still produce the same identity and the same header handling. Any caller that uses the old names directly probably needs a look.